After a successful login, the login bottom sheet sometimes stays open. This happens when the login state goes from one success straight to another success, for example on a second login. A successful login, whether as a guest or with a Google token, should always close the sheet.

Right now `login` in LoginChatVM calls `loginUC(tokenGoogle, false)` and does nothing else. The sheet only closes when the collector of the login state reacts to a success. If the state moves from one success value to the next, the collector probably sees no change, because a state flow drops equal values. So no close command goes out and the sheet stays open.

I could try to make each success a distinct state value, but that touches the repository's state model and every other collector of it. Instead I pass a callback into the use case. The `ProfileRepositories.invoke` extension forwards a suspend `(Boolean) -> Unit` to `userRepository.login`. When the login finishes, the callback receives true, and I emit `LoginSuccessCommand` on `_command`. On false it does nothing, so error handling stays with the existing path through ShowErrorCommand. The repository side still needs a check that it calls the callback exactly once, with the real outcome.

The existing collector may still close the sheet as well, so the sheet has to handle two close commands without trouble. A test should log in twice in a row and assert that `LoginSuccessCommand` is emitted each time. It should also assert that a failed login emits no success command.